The outage activity is meant to render the debug outage screen from its view model, but the content lambda's call to the screen composable does not reach it where it is now declared. The screen should appear with the activity's view model, and the surrounding lifecycle wiring should keep working.

The activity builds its UI in Compose rather than through a navigation graph. A `content` lambda calls `DebugOutageScreen(viewModel)`, and the view model comes from the `viewModels` delegate, so it survives configuration changes. Next to that lambda the activity sets up a `key`, an empty `onStart` and an empty `onStop`. These fit the new `LifecycleAwareContent(key, onStart, onStop, content)`, which registers a `LifecycleEventObserver` in a `DisposableEffect` keyed on the lifecycle and `key`, and then draws `content`. The plain call is the problem: the screen function now seems to be reachable only through `OutageScreenKt` in the `unnamed` package. The activity needs to call it there and pass the composer explicitly.

So I import `unnamed.OutageScreenKt` and `currentComposer`, and call `OutageScreenKt.DebugOutageScreen(viewModel, currentComposer, 0)`. This form is unusual. Passing 0 as the changed flags probably means the screen never skips recomposition, so I want to confirm that the declared signature really takes these parameters. Re-exporting the screen from a named package is an alternative, but that means touching the other file. A test should check that the screen renders with the activity's view model and that the observer is removed when the content leaves composition.